The preliquidated-planillas export manager raises ApplicationException with bare numeric codes, 9126 when building the zip fails and 9127 when copying the report fails. Those numbers say nothing about the error and can drift from the catalog the rest of the module uses. Callers and maintainers should see named, centrally defined codes instead, while the codes' values and the messages users see stay as they are now.

This manager throws ApplicationException(9126, e) when an IOException comes up while it builds the zipped support file. It throws ApplicationException(9127, new Object[]{ destination path }, ex) when copying the report to its destination fails. Reading those literals, I can't tell what they mean without searching the message catalog. The same 9126 also appears in ConsultaPlanillaLiquidadorMngr, where the numbers can drift apart silently. The module already has PlanillaValidadorExceptionCodes, and the sibling classes are moving to it: ERROR_SOPORTES_CREACION_ZIP, ERROR_COPIANDO_ARCHIVO_SOPORTES, ERROR_PARAMETRO_SOPORTES and others. So I'll import that class and use its named constants rather than writing a local constant in this file.

Control flow stays the same. The logging and printStackTrace in the zip catch block stay, the path argument still goes along with the copy error, and the cause is still chained. I still need to check that both constants hold 9126 and 9127, so that the resolved messages and any client checks on the code still match. A test should force an IOException and a failed copy, then assert the exception code equals each constant and the numeric value it had before.